The dashboard footer's "select for me" row uses a binding class called ActionRowBinding2, and the coach card binding is called CoachCardBinding2. These names don't say what each row is, and the "2" suffix is confusing. The binding names should describe their rows so readers can find the matching view.

Right now DashboardAdapter's footer branch looks up R.id.select_btn on the inflated view. If it is missing, it throws a NullPointerException. Otherwise it builds an ActionRowBinding2 from the root ConstraintLayout and the button, then hands it to DashboardFooterViewHolder, which only holds the binding. The class works, but its name is vague and doesn't say it is the "select for me" row. I'll rename it to ItemSelectForMeBinding. I'll keep the constructor order as root first, then button, and keep both final fields, so every call site only needs its type name swapped.

In the same pass, CoachCardBinding2 becomes ItemSearchGameBinding. Its parameter order is sensitive: the two AppCompatTextView arguments share a type, so it must stay as is. Besides the adapter, I need to update the import and field type in DashboardFooterViewHolder and probably other users of the old names. A compile plus a test that builds the footer holder and checks binding.button is the select_btn view pins this down.